Screens across the app decide whether they are offline by comparing NetworkType.currentType against a bare -1 literal. This is scattered and easy to get wrong. The offline state should have one shared, named meaning that every screen checks. That makes the intent readable and lets the value be changed in one place.

Right now this activity checks NetworkType.currentType != -1 twice. The first check is on initial load: if it is not -1, the layout goes to NETWORK_LOADING and getListMyAddress("1", REFRESH) runs. Otherwise the layout is set to NETWORK_ERROR. The second check is in the layout click handler, when the state is NETWORK_ERROR, and decides whether to retry. The same magic number shows up in many other screens, such as the shopping-address, cart, order, refund and mall screens. Each one quietly assumes -1 means "no network."

I'll give that value a name on NetworkType itself as NONE and compare against it here and everywhere else the -1 literal appears. A helper method would also work, but a constant keeps each comparison's form and behaviour the same. The constant has to equal -1 so nothing changes. I'll update the comments that mention -1 at the same time. Some comments elsewhere mention an IntValueEvent with value -1; that is a separate meaning and should stay as it is. A test should check that the offline branch still sets NETWORK_ERROR and sends no request, and that the online branch still loads.